A returning player who has no recorded score still gets the welcome popup with the score-and-rank line. That line shows the nickname with an empty score and rank, which looks broken. When the login response has no score, the player should see no score line. The "they also play" popup's dismiss message should also stay consistent with the handler that processes it.

In answer(), the welcome path inflates egame_welcome1 and fills egame_txt_score from SCORE_AND_RANK whenever code == 0 and show is true. It uses data.optString for nickname, score and rank, and optString hides a missing key as an empty string. A player registered with no score therefore gets a half-empty score sentence. I will add data.has("score") to that condition, so the score view only appears when the server actually sent a score. I prefer this to checking for an empty string after optString, because it tests the real condition. What happens to rank when score is present but rank is missing still needs a look.

Separately, this utility keeps its own private copy of DISMISS_THEY_ALSO_PLAY = 11 and posts it to EgameSns.handler. That value can silently drift from the one EgameSns switches on. I will make the EgameSns constant public, reference it from the attach listener, and drop the local copy. For the test, a returning player added with no score should leave no toast at all after startup settles. The existing returning-player flow should still show the "best score 300" toast.